The Kotlin proxy class tdxMszqProxyImpl repeats explicit casts on values that have already been type-checked or null-checked. Examples are `(obj as V3SegmentAdapter).CleanListInfo()` right after `if (obj is V3SegmentAdapter)`, and `(obTop as UITopBar).ResetView()` after a null check. The compiler flags these as redundant ("No cast needed"), and the casts make the segment-adapter and bar-reset blocks noisy and harder to read. These warnings should be cleared so the file compiles without them. Runtime behaviour must stay exactly the same: same calls, same order, same return values.

Right now every branch that fills a V3SegmentAdapter works the same way. It reads `oemResultTemp?.resultObj` into a local `val obj`, checks `obj is V3SegmentAdapter`, and then casts `obj` again on every call: CleanListInfo, the two AddListInfo calls with ConvertJT2FT("开") and ("关"), SetCurSel where present, and notifyDataSetChanged. The top-bar and bottom-bar reset blocks are similar. They declare `obTop: UITopBar?` and `obBottom: UIBottomBar?`, or take the inferred type from GetTopBar and GetBottomBar, null-check them, and then cast to the type they already have. Near the end, `act = \`object\` as Activity` follows an `is Activity` check, and `(act as tdxMainActivity).onFisrtViewLoaded()` follows `act is tdxMainActivity`.

None of these casts are needed. Kotlin smart-casts a local `val` after an `is` check, and narrows a nullable local to non-null after `!= null`. So the fix is to drop the casts and call the methods on the variable directly. I could also fold the adapter checks into `(obj as? V3SegmentAdapter)?.apply { ... }`, or pull the repeated "开/关" fill into a helper. Either would change structure rather than just tidy it, and the helper would add a new name. The least risky edit is to remove the casts in place and leave each branch's logic where it is.

Smart casts only work here because every variable is a local `val`, or, for `act`, a local `var` that nothing reassigns between the check and the use and no lambda captures. I still need to confirm that for `act` in the surrounding code. `obTop` and `obBottom` in the block near line 391 have inferred types, so I have to check that GetTopBar and GetBottomBar really return UITopBar? and UIBottomBar?. If they return a supertype, removing the cast would break compilation instead of just silencing a warning. The explicit annotations in the other two reset blocks suggest those are the return types, but that is worth a quick look.

Behaviour should be identical. A redundant cast compiles to a checkcast that can never fail, so removing it changes no control flow. Each branch still returns "#ProcessED#". The SetCurSel(0) or SetCurSel(1) choice still depends on GetSeniorEditionFlag, GetEnableJoinUserPlanFlag, useGuomiFlag and getUseReplaceIDFlag, each compared to 1. onClickImgBtn still receives "Me1" or "Trade" with `true`. The stray semicolons after SetCurSel in the guomi branch can stay, since they are harmless and outside the scope of this cleanup. The condition `\`object\` != null && \`object\` is Activity` is also left as it is, even though the null check is now superfluous.

Nothing outside this file should need to change, because the method signatures and the types they use stay the same.

The real test is that the file compiles without "No cast needed" warnings and that the inferred `obTop` and `obBottom` types resolve. A behavioural check would feed a V3SegmentAdapter as resultObj for each flag key and confirm the list holds the two converted entries, that the selected index follows the flag, and that "#ProcessED#" is returned. It would also pass a tdxMainActivity as resultObj and confirm onFisrtViewLoaded still fires, while a plain Activity or null does not trigger it.